The media adapter and its sibling fragments still use meaningless local names such as findViewById2, findViewById3 and context2 when they look up views and the context. These read as placeholders and hide what each view is, which makes the code harder to review and maintain. Give these locals descriptive names. Behavior must not change.

In SavedMediaAdapter, the MediaViewHolder constructor looks up image_thumbnail, play_image_view and deleteRl into temporaries named findViewById, findViewById2 and findViewById3. It then casts each one into thumbnailView, playImageView and deleteLayout. onCreateViewHolder stores viewGroup.getContext() in context2, assigns it to the context field, and opens a preferences editor from it. Nothing is broken. The numbered names just say nothing about the views. I rename them to thumbnail, playImage, deleteOverlay and parentContext. The fragments that change with this one get the same treatment, with names like imagesView and pagerView.

I keep the two-step lookup-then-cast form and each statement exactly where it is. That holds even for the odd edit() call whose result is discarded, because I want a pure rename. Inlining the casts or dropping statements would mix behavior questions into a naming change. The one thing to watch is shadowing. parentContext must not collide with the context field, and the new names must not clash with other locals or fields in the same scope. A test only needs to confirm that the holder still binds to the same view IDs and that the adapter still sets context. Existing UI or build checks probably cover that already.